The ContractDetailActivityTest screens are never torn down after a test ends. A screen left alive keeps listening on the event bus, so a later test's events can make it reload and send extra requests to the mock server. Each test should run isolated from earlier ones.

Right now the helper that launches ContractDetailActivity calls buildActivity(...).setup().get() and keeps only the activity, dropping its controller. Nothing ever moves that activity past resumed. Its bus observer is probably registered by lifecycle, so it stays alive after the test. When the next test posts an event, the old screen reacts and reloads. That likely hits the next test's MockWebServer and skews request counts or recorded requests.

I'll keep the controller returned by setup() in a field and, in tearDown, drive it through pause, stop and destroy before clearing HostRedirect and shutting down the server. Destroying it should unregister the observer through the normal lifecycle rather than by reaching into the bus directly. The field is static, so a test that never launches the screen would, in tearDown, drive an earlier test's controller again, or hit a null if no test has set it yet. That needs a look, along with whether the field should be reset after each test. A check worth adding is that a bus event fired after teardown leads to no further requests.